Each slide editing control marks the slide as "user modified" under its own field name and saves it through differently named database calls. As a result, the background picker's "already changed?" prompt misses most edits. I want one shared modified flag and one save path used everywhere.

When the drag ends, this listener does five things in order. It toasts the progress times 10 and sets `customTiming` to the string "True". It stores `delayMs` as progress times 10, then calls `slideDatabase.saveSlide` before `slidePlayer.updateSlide(slide, false)`. The sibling listeners use these markers instead: `customTiming`, `changed`, `userEdited`, `edited`, `backgroundChanged`, `backgroundSet`. They also persist through `saveSlide` or `update`. The background listener decides whether to ask before replacing the background by reading only its own marker, so a delay edit is invisible to it.

I'm renaming the marker to `isModified` and the save call to `updateSlide` in every listener at once. Converting to a boolean would ripple through storage and the `toUpperCase` comparison, so I'm keeping the "True" string. A consequence is that every edit except the animate-out toggle, including this delay change, now triggers the background confirmation. The `SlideSettings` fields and `SlideDatabase` methods still need a look to confirm these are the names that exist. A test should stop at progress 30 and check that `isModified` is "True", `delayMs` is 300, and the slide is persisted before the player refresh.